Across the action classes, the static helpers that build localized menu items and toolbar buttons assign the Localizer result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the value directly so these helpers read cleanly and stop producing warnings, with no change in behaviour.

In GotoHistoryChart, getLocalizedMenu stores the result of Localizer.localizeMenu in locMi and then returns locMi. getLocalizedButton does the same with localizeButton and locBt. Neither variable is read again or changed, so both are pure indirection. The same pattern appears in the sibling actions I'm cleaning up alongside this one, including ShowSpecs, GoToCKC, EditMatching and ToggleHistogramsOnOff. I'll fold each one into a direct return.

The arguments must stay exactly as they are: the class, the resource key such as "mn.view_prev_history_charts" and "bt.show_prev_history_charts", and the LocalizedMenuText defaults. Some siblings deliberately look up keys under a different class, for example EditMatching under ToggleMatchingMode, so I won't touch those either. Nothing outside these private helpers should need to change. Since behaviour is unchanged, existing tests that check a menu's text and a button's tooltip should still pass without edits.